Parsing a response whose GENERICBEAN output (on its own or inside a VECTOR row) holds a keyed value marked IS-NULL="TRUE" gives wrong results. The null marker carries over to the values after it in the same output, so a later key such as a plain string can be lost or read wrongly. A null keyed value itself, especially a typed one such as INTEGER, does not reliably come back as a present key with a null value. Every keyed value should be read on its own terms, and null ones should show up as keys mapped to null.

In the SAX handler that turns the response XML into output values, a keyed DATA under a bean sets isNullSubParam_ when its IS-NULL attribute is "TRUE". Nothing clears the flag when the next keyed DATA opens. It is only cleared after one of the bean add branches runs, or when the DATA of a new OUTPUT opens. The end-element code also builds paramValue from contents_ whenever isNullParam_ is false and ignores isNullSubParam_. So a null keyed value gets whatever text is in the buffer instead of null. That text is probably empty, which a typed INTEGER cannot take well. The stale flag can then change how the following keys in the same bean are handled.

The fix starts where the flag is set. At both keyed DATA paths, /RESPONSE/OUTPUTS/OUTPUT/DATA/VALUE/DATA and /RESPONSE/OUTPUTS/OUTPUT/DATA/ROW/DATA/VALUE/DATA, I reset isNullSubParam_ to false before reading IS-NULL. Each keyed value then starts clean. In endElement I add !isNullSubParam_ to the condition that fills paramValue, so a null keyed value stays null and is still stored under its key. I could instead clear the flag in every add branch after use. But there are several branches, and the existing comment says plain vector values in the same output are meant to be skipped until a clear happens. Resetting at the point of entry is local and leaves that vector behaviour alone. I also update the comment next to the existing clear so it mentions the keyed DATA reset.

Edge cases the test data has to cover. A null keyed value with an empty TYPE is followed by a normal STRING key, which checks that the flag does not leak forward. A null keyed value with TYPE INTEGER checks that a typed null ends up as null and does not trip number conversion. A null keyed value inside the second row of a vector of beans checks the ROW path too, since it has its own open-tag branch. The existing top-level IS-NULL handling through isNullParam_ should stay as it is.

In the conversion test I extend the "c" bean. After the existing null "fax" it gets a "tel" STRING of 12 and an "eta" INTEGER marked null. The assertions are that "tel" reads back as the string "12", that the bean containsKey "eta", and that get("eta") is null. For "rows" I give the second row a "name" STRING marked null and assert that row two still has id 2, contains "name", and maps it to null. The first row's "name" of "a" keeps showing that non-null values in rows are untouched.

Other outputs in the same test, such as the plain vector "v" and bean "b", stay as they are. They now also check that the reset does not disturb the non-bean and single-key paths. Whether the vector-skipping comment fully matches how plain vector values behave after a null keyed value is worth a closer look later, but that is outside what this change sets out to fix.